The custom-answer view of the sentence-pick escape dialog labels its buttons with escape-specific strings. The confirm button reads as a generic "save", and the back button uses its own "back" string instead of the questionnaire's usual previous-step wording. Both should match the labels the rest of the questionnaire uses.

In SentencePickEscapeDialog, when showCustom is true, the confirm button is enabled only while customText.trim() is non-empty, and it shows QuestionnaireCopy.escapeSaveRes(). The dismiss button sets showCustom back to false, which keeps the draft, and it shows QuestionnaireCopy.escapeBackRes(). These look like one-off keys that drift from the rest of the questionnaire's wording. Other screens in this feature are also moving to more consistent copy accessors, such as nudgeDismissRes, titleRes, backRes and useRes.

I'll point the confirm label at escapeCustomConfirmRes(), which says what the action does in this view. I'll also reuse prevRes() for going back, because it is the same idea as stepping back elsewhere in the questionnaire. Nothing about behaviour changes: the enabled condition, the keep-the-draft back action and the non-custom branch stay as they are. I still need to check that escapeCustomConfirmRes() exists in QuestionnaireCopy with strings in every locale, and whether escapeSaveRes and escapeBackRes have other callers before I drop them. A UI test should check the two labels in the custom view and that the confirm button stays disabled for blank input.